In the cart and save-for-later lists, tapping "save later", "remove" or "move to cart" sometimes removes the wrong item from the list, or crashes with an index error. This tends to happen after other items have already been removed. The row that is tapped should be the one taken off the list, so the user's cart stays correct.

Right now the click listeners set up in onBindViewHolder call postlist.remove(position), or remove(pos) in the fragment adapter. That index is the one from when the row was bound. After an earlier removal, notifyDataSetChanged fires, but a holder can still carry a listener holding a stale index. The tap then removes a different CartData than the one whose id went to savelater.php or deletecart.php. If the stale index is past the end of the list, remove throws instead. The server call uses cartData.getId() and is correct. Only the local list index is wrong.

I'll read holder.getAdapterPosition() inside each onClick and remove that index. If it returns RecyclerView.NO_POSITION, the row is being laid out or detached, so I return early and make no server call. The same pattern has to go into FinalCartFragmentAdapter and SaveLaterAdapter. The total recalculation after removal stays as it is. A test should tap remove on two rows in a row and check that the right items and the right total remain.